On the share-location screen, the marker that should be highlighted as the shared point is often the wrong one or none at all. After the map redraws, an old marker can stay selected. Tapping a marker whose road-cross text is empty shows a blank info window when it should look up the address. The shared point should be found and highlighted correctly, and markers without a usable address should resolve one.

The binary search over `arrayList` that locates where `dataTime` falls has a broken match test. It requires `arrayList.get(flag).getTime() > dataTime` and also `dataTime < arrayList.get(flag + 1).getTime()`. That does not describe the slot between two neighbours. It also reads `flag + 1` without checking it against the list size, so it can run past the end when `flag` is the last entry and that entry is later than `dataTime`. I want the match to mean "the element at `flag` is earlier than `dataTime`, and either it is the last element or the next one is at or after `dataTime`". The result then becomes `flag + 1`, the position where the point sits. The insertion index is probably taken from this result. The marker loop compares it against 1-based `lastId` titles, so the selection test has to be `lastId == insertIndex + 1` to hit the shared point.

`aMap.clear()` removes every marker, but `selectedMarker` still points at a marker from the previous draw. I reset it to null right after clearing, so a stale reference is never used. In the marker click handler, an empty `getRoadCross()` string currently counts as present and opens an empty info window. I treat an empty string like null, so `reverseGeocode` runs instead. Tests should cover times before, between, equal to, and after the list entries, including the last-element case. They should also check that a redraw without a match leaves nothing selected.